The game plugin delegate is out of step with the plugin API it implements. The game-list listener calls a game API request under a stale name, and the mode-switch override uses an old name with a nullable callback. This breaks the build and the contract. Align the delegate with the current GamePlugin interface and SonaApi.

Today GamePluginDelegate.setGameListListener fetches the list through SonaApi.getGameInfo(roomData?.roomId) and hands the result to onGameList. The mode override is declared as renderGame(mode: Int, callback: PluginCallback?). The GamePlugin interface has moved on. setGameListListener now takes a non-null lambda of (List<GameInfo>?) -> Unit, and the delegate already matches that. The API layer has also been renamed, as the reward delegate's switch to sendGiftReward suggests. The endpoint the delegate should call is probably getGameList. The mode method is probably declared in the interface as setMode with a non-null PluginCallback, so renderGame no longer overrides anything.

Keeping the old names as aliases would leave two entry points for one behaviour, so I rename the call sites in place. The body of the mode method stays as it is: it checks hasComponent(ComponentType.GAME) and then gets the gameComponent. Callers that passed null for the callback will no longer compile, so I still need to check every caller of renderGame. A test should confirm that the list listener sends the room id to getGameList and forwards the response unchanged, including null.